The executor factories and executors get their coroutine dispatchers through a type called `ThemeColors`. That name says theme colours, not dispatchers, so the code is misleading to read. One module even imports it under a `DispatchersProvider` alias to hide this. The type should be known as `AppDispatchers` everywhere.

The subscription payment `ExecutorsFactory` takes a `dispatchersProvider` typed as `app.dispatchers2.ThemeColors`. It passes that into the private `PaymentExecutor`, which hands it to the `SuspendDelegationExecutor` base constructor. The parameter name and its use say these are dispatchers, but the type name does not. Many other factories and executors take the same `ThemeColors` dependency. The in-app review factory aliases it to `DispatchersProvider`. That alias is a local workaround, and I would rather fix the name itself.

The change is a rename to `AppDispatchers` in the same package. Here that means swapping the import and the two parameter types, with no change in behaviour. Renaming only the import alias would leave every other call site misleading. The declaration itself needs a look: it has to be renamed, or `AppDispatchers` has to exist. The base executors that accept the provider should also be checked. Every consumer has to move in the same step, or compilation breaks, so I will search for leftover `ThemeColors` references, including DI bindings. The compiler is the main test, and existing executor tests should pass unchanged.